In the settings screen, the update dialog shows only the first time a newer version is found. Every later check that also reports a newer version shows no dialog at all. Each such result should show the update dialog, so users can still choose to update.

Right now startDownloadService builds a ServiceConnection and calls bindService only while connection is null. The dialog is probably created inside the connection callbacks, once the binder arrives. On any later call, connection is already set, so nothing is bound and no dialog is shown. Binding a second time or creating a fresh connection would be wasteful, because the service is already bound. I hold a binder that I can reuse. So when connection exists and binder is non-null, I build a new DownLoadDialogUtil from context, binder and updateInfo, then call showUpdateDialog.

There is one edge case. If the connection exists but onServiceConnected has not fired yet, binder is still null. In that case I do nothing, and the pending callback should show the dialog. The stale comment above the check needs rewriting to match. A test should check that two newer-version results produce two dialogs and only one bindService call.